The media player's source classes are named backwards and are hard to extend. The class called DataSource2 only wraps a single source value, while PlayerDataSource is what actually hands that source to the player through the local caching proxy. There is also no single object that describes what a player should play together with its volume, looping, auto-start, timeout and buffer size. The source description and its playback settings should travel together, and loading them into the player should be its own step. Playback behaviour for every source type must stay exactly as it is today.

Today DataSource2 stores a path, which stays empty unless a path-taking constructor sets it, and a mutable Holder. It has constructors for an AssetFileDescriptor (marked @TargetApi(24)), a Uri, a plain String and a FileDescriptor. PlayerDataSource takes a Context, builds an HttpProxyCacheServer capped at 1024 * 1024 * 1024 bytes and 20 files, and its setDataSource(AbstractMediaPlayer, DataSource2.Holder<?>, long, long) dispatches on the holder's value. That gives the wrong reading: the class named after a data source does the loading, and the numbered one is a plain value box. Nothing gives me a place to put per-playback settings.

I am moving the responsibilities instead of bolting settings onto the existing box. The value wrapper becomes its own options type with a nested Source<T> that keeps the same constructors, the same empty-by-default path and the same setValue/getValue. The loading code moves into DataSource2 as load(mediaPlayer, source, length, decodeTime), keeping the proxy and the Context it needs. PlayerDataSource then becomes what the player plays: the options plus volumeLeft and volumeRight (both default 1f), looping, autoStart, timeout and bufferSize, with a private constructor and a Builder. I could have left PlayerDataSource as the loader and put the settings on DataSource2. That would keep the confusing names, though, and mix a long-lived proxy with per-playback values.

The dispatch must move over unchanged. A Uri is turned into a string. If it is empty, or does not start with "http", the method returns without setting a source and without throwing. Otherwise it goes through proxy.getProxyUrl and setDataSource(context, Uri). A String goes to the player directly, bypassing the proxy. An AssetFileDescriptor is applied only when Build.VERSION.SDK_INT is above 24, so on 24 and below nothing is set. A FileDescriptor is passed straight through. The length and decodeTime arguments are still unused. I am keeping the redundant "https" check and the SDK condition as they are, because this is a restructuring and not a behaviour change. The SDK comparison against the @TargetApi(24) mark probably deserves its own look later. The cross-reference in the asset constructor's comment must now point at DataSource2, since that is where the SDK check lives.

Everything that built a DataSource2 or called PlayerDataSource.setDataSource has to move. PlaybackController turns into a class holding a CachedPlayer, with lazily created and cached uri and file-descriptor sources. Its uri path builds a PlayerDataSource from options wrapping Uri.parse(uri) and returns an empty Observable for an empty uri. It also opens files into descriptors without closing the stream, so the player can keep reading. The remaining callers still need a search, because anything that used the Holder type or the old constructors no longer compiles.

Tests should mock AbstractMediaPlayer and pin down the dispatch for each value type. An http Uri should reach the player as the proxied Uri with the Context. A non-http or empty Uri should make no setDataSource call. A String should be passed verbatim. An asset descriptor should be set only above SDK 24, and a FileDescriptor should be passed through. The Builder's defaults need checking too, especially the 1f volumes and a false looping flag.